The receivables payment-mode list adapter still calls BaseViewHolder through single-letter methods (a, b, e) that no longer match the adapter library the rest of the app uses. Row binding should use the library's named API so the adapter builds and behaves as before.

Today convert in ReceivablesInfoAdapter sets the payment-mode label and the price through helper.a, registers the delete-icon click through helper.b and fetches the price EditText through helper.e. These are the same short names being replaced across the other adapters. There, a with a text argument becomes setText, b with one id becomes addOnClickListener, and e becomes getView. So for this class I map them one to one: label and price text go through setText, the iv_delete click through addOnClickListener, and the et_price EditText through getView.

I keep the behaviour itself as it is. Only the exact name "卡券" disables editing, every other mode re-enables the field, and the old TextWatcher kept in the tag is dropped before a new one is attached. Other adapters and activities get the same renaming; the ones still to do need a look. A test should show that the delete click still fires and that a "卡券" row is not editable.